The web activity test confirms only that the share bottom sheet appears when the toolbar share action runs. Nothing checks what happens after that. Tapping the "contacts" share target should open the contact-selection screen and hand it the share info for the current page, with the page URL as the title URL. The test should cover that handoff so it can't break silently.

Right now the test performs the toolbar menu action with id 0, idles the main looper, then looks up the fragment tagged ShareBottomDialog.TAG and asserts it is visible. That's all. The dialog could open and then route the contacts choice to the wrong screen, or drop the share payload, and the test would still pass. I want to carry the flow one step further inside the same test method, since the activity and the loaded page are already set up there and the bridge calls below keep running on the same activity.

I'll keep the found fragment in a local of type support Fragment, so I need that import, and still assert it is visible. Then I find the contacts view by id share_tv_contacts, using the share library's own R because the id lives in that module, and call performClick. Robolectric records the started activity, so shadowOf(a).getNextStartedActivity() gives me the intent. I check that its component class name is SelectContactListActivity. I also read the Serializable extra "shareInfo", cast it to ShareInfo (another import), and compare getTitleUrl() with the system WebView's last loaded URL. That pins both where the click goes and what it carries. getView() could be null if the dialog hadn't inflated, but the visibility assert already runs first. The extra key "shareInfo" has to match whatever the dialog actually puts in the intent, and I still need to confirm that.